The ORL save routines hard-code the format version string "23.08.1998" in the VERSION header, in two places. When the format version changes, these copies can fall out of step with each other and with the reader. Saved files should always carry the one authoritative version.

Both the full save and the changes-only save start by writing a header of the form VERSION "…"; followed by a newline. Each one builds the version from its own literal "23.08.1998". Nothing ties that literal to the stream code that parses ORL. If someone bumps the format version in one place, the other writer, or the parser, is left with a stale string. Across the project I'm already pulling scattered literals into named constants: the console now shows VMSpace.VMW_VERSION, and the MIStream parser uses END_OF_ITEM and END_OF_EXPRESSION in place of "," and ";". So here I'll make both writers use MIStream.ORL_VERSION. MIStream owns the ORL format, so it is the natural home for the constant, and that is better than adding a second constant local to this class.

The header keeps its shape: the quotes, the semicolon and the newline stay as they are. The constant needs to hold the same value "23.08.1998" so that the output is byte-identical and existing files stay compatible. I still need to check whether the loader compares the VERSION string. If it does, it should use the same constant. A test should save a small world through both save paths and assert that the first line is exactly VERSION "23.08.1998"; with MIStream.ORL_VERSION substituted.